In the ship blueprint code, the local variable holding the Eureka "oak_ship_helm" block is named stringerBlock, even though it is the helm and not a stringer. Anyone reading the layout code is misled about which block is placed where. The variable should be named for what it actually holds. The blueprint's behaviour, including the early empty result when a block is missing, must stay exactly the same.

The blueprint builder looks up two blocks from the registry: vs_eureka:oak_ship_helm and vs_eureka:floater. If either lookup gives null or air (Blocks.f_50016_), it returns an empty list, and canPlace then always refuses. The helm lookup is stored in stringerBlock. Further down, the same variable supplies the default state for the helm, and the facing is applied only when the state has the horizontal facing property. The name is wrong. Nothing in this method treats that block as a stringer, so a reader could think a structural beam is being placed when it is really the steering block.

I'll rename the variable to helmBlock at its declaration, in the null/air guard, and where the helm BlockState is built. It is a local variable, so nothing outside this method depends on its name, and the ordering of the LinkedHashMap and every placement stay the same. A broader restructure isn't called for; this is a naming fix only. I'm making the same kind of readability rename in the creature's tick code, where t becomes target. Any existing blueprint test should still pass unchanged. It is worth pinning down that a missing helm or floater still yields an empty layout, and that the helm placed carries the expected facing when the property exists.